The test hosts that need a content provider belonging to another app each repeat the same setup. The photo host does it for the gallery provider and the mini-app host does it for the documents provider: build a ProviderInfo under a foreign package and uid, register it with the shadow package manager, and create the provider. Collapse this into one shared piece on the test harness, so each host states only the provider class, authority, package and uid, and the next host that needs one can reuse it.

Today photoHost builds a ProviderInfo for GALLERY with package "com.example.gallery", GalleryProvider's class name, and an ApplicationInfo carrying uid 10_998. It registers that with addOrUpdateProvider on the shadowed package manager and then creates the provider with Robolectric.buildContentProvider. miniAppHost does exactly the same for DOCUMENTS, "com.example.documents", DocumentsProvider and uid 10_999. The only differences are four values.

Both hosts are extension functions on TabsStart, so I'm putting a helper there: otherAppProvider(provider, authority, packageName, uid). It builds the info, registers it through the shadow of RuntimeEnvironment.getApplication().packageManager, and creates the provider. I prefer this to a top-level function in one host file because TabsStart is what both hosts already extend. A member there can be called without any new import. The doc comment on the helper keeps the point the old inline comments made: the provider is registered under another app's package and uid, not this app's.

In this file the call replaces the block. The ApplicationInfo, ProviderInfo and Robolectric imports go away because nothing else here probably uses them. That still needs a compile check. The FileProvider sCache clearing and the camera activity setup don't change. The existing gallery and documents tests should pass unchanged. Resolving each authority should still give the foreign uid, so the checks that depend on the provider belonging to another app keep working.